The reservation list row code gets badge drawables and colours through small in-house wrappers, `ColorResources` and `ContextDrawables`. Other screens reach equivalent helpers from different packages. That scatters one concern across several near-duplicate utilities and makes resource lookups look different from file to file. I want this view holder to use the standard AndroidX resource accessors directly. The rows should look exactly as they do today: the same dark-mode badge backgrounds and tints, date text colours, active-row backgrounds and annual pass image. This is so the ad hoc helpers can eventually be retired.

`ReservationViewHolder` styles each row according to the reservation type and the theme. In dark mode it gives the type badge the `ovalbutton_yellow` background. It then tints that badge with a per-type colour: `teal_accent`, `sun_deep`, `inventory_day`, `green_accent`, or `blue_accent` for lotteries. Date text is coloured `white_mute` for past rows in dark mode and `box_stroke` or `dark_jazz_blue` for upcoming ones, and a status `colorId` can override that. Active reservations get a `blue_mute` or `theme` background and `linkColor` dates. Inactive ones get `white` and `inventory_info`. Every one of these lookups goes through `ColorResources.getColor` or `ContextDrawables.getDrawable`, both imported from a `compat` package.

The problem is not a visible bug but duplication. The related files call the same two names from other packages: `app.resources`, `colors`, `app.contentcompat`. The project has therefore grown several copies of what is essentially `ContextCompat`. Reading any of these call sites means checking which wrapper is in play and whether it does anything unusual. Before swapping, I still need to look at the `compat` versions used here. I want to confirm they only forward to the platform or AndroidX call and add no caching, theme override or fallback value. If they are plain pass-throughs, `ContextCompat.getColor` and `ContextCompat.getDrawable` give the same results. On newer APIs they resolve against the context's theme, which is probably what the wrappers did too.

I could keep the wrappers and merge them into one shared module. That still leaves a project-specific indirection over something AndroidX already provides with the same signature. Calling `ContextCompat` directly removes the need to maintain anything. Because the argument order is the same, each call site is a one-token substitution that keeps the argument expressions as they are. `ContextCompat` takes a `Context`, and `fragment` is already passed as one and used for `resources`. It is presumably the imported `FragmentActivity` or something similar, so it should still type-check. `itemView.context` works as well.

I need to keep the existing null handling intact. Badge styling and date colours that use `fragment` stay inside `fragment?.let` or `if (fragment != null)` guards. A null fragment still means visibility is set but the shape and tint are not. The status colour still replaces the past/upcoming colour only when `fragment` is non-null. The lottery branch and the active/inactive branches keep using `itemView.context` and so always apply. `ContextCompat.getDrawable` returns a nullable `Drawable`, which assigns cleanly to `background` and `setImageDrawable`. A missing colour resource will probably throw just as before, so I am not adding any new defaults.

In this file, I replace the two `compat` imports with `androidx.core.content.ContextCompat`. The other files move their own call sites in the same direction. Once no references to the old helpers remain, they can be deleted, but that is a separate check. The new import sits at the top of the import block, which is only a formatting matter.

A test should confirm that the visuals have not changed. In dark mode, each reservation type should get the expected badge background and tint colour. Past and upcoming rows should get the right date colours in both themes. The status colour should override the date colour when a fragment is present. Active and inactive rows should get their background and date colours. The annual pass row should show its drawable and padding. A case with a null fragment should show that the badge and date styling are skipped while the badge visibility is still set.